Under the test application, the directory constants for the IxsaTra files folder, the ViewJob folder and the attachment, cached and offline folders are static finals. They stay pointed at the first test app's external files folder. That breaks tests that download an attachment and open it from its row. Each test run should use its own app's folders.

The test application already resets static state that outlives one Robolectric app. It points Attachments' settings and dataStores at the current instance through the reflective set helper. The folders are different. FAConstants.ixsaTraDir and viewJobDir, and Attachments.attachmentsDir, cachedDir and offlineDir, are static finals. They are computed once, probably from the external files folder of whichever app initialised the class first. A later test that downloads an attachment probably writes to, or looks in, a folder of an earlier app. The cached file would then not be where getUrlCached says it is.

I use the same set helper to recompute each folder from this app's getExternalFilesDir(null). IxsaTra is the root. ViewJob and Attachments sit under it, and Attachments/Cached and Attachments/Offline sit under Attachments. This mirrors the layout I expect the production code uses, but I need to check those names against the real definitions. I also need to confirm that set can write a static final field, since it already handles the other fields. The new download test should pin this down: it opens the viewer and checks that the cached file exists and is non-empty.